This fragment, along with several other screens and helpers, is full of explicit casts that add nothing: every `findViewById` result is cast to the field's own type, and the red-packet send request wraps `HttpClient.getInstance().url(...)` in a cast to the request builder type. That needs an extra import and makes the code noisy. IDE and lint also flag these as redundant casts. I want the casts gone and the now-unused builder import dropped. View binding, the request URL, params, signing and callbacks must behave exactly as they do today.

In `onCreateView`, each view is looked up with `v.findViewById(...)` and cast to the declared field type: `LinearLayout` for `redPacketTable`, `TextView` and `EditText` for the titles, inputs and tips, and `ConstraintLayout` for the three clickable layouts. The send path signs the params with `SignUtil.genParams(params)`. It then casts the result of `HttpClient.getInstance().url(Host.getApi_WalletGiveRed())` to `HttpRequestBuilder` before chaining `.params(params).build().enqueue(...)`. The only reason `HttpRequestBuilder` is imported is that cast.

The view casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, each call's type is inferred from the field it is assigned to, so the cast does nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment. Not even the point where it is reported changes, so nothing observable moves. Every call here is a direct assignment to a typed field, which gives inference a clear target type. A call passed straight into an overloaded method, or chained without a target, would still need its cast, but this file has none. The `findViewById(R.id.root_rl)` inside `KeyBoardUtils` is untouched, and so is the comment about it attaching to the activity layout.

Removing the HTTP cast only works if `url(...)` on whatever `getInstance()` returns already yields a type that exposes `params(...)`. I expect the builder API is self-typed so that `url` returns the concrete builder, but I need to confirm that in the `base.net.core.http` classes before relying on it. If `url` returned a base type without `params`, dropping the cast would simply fail to compile. The same check applies to `HttpClient.newPostRequest().url(...)` and its `.post(...)`. I'm removing the casts rather than adding typed helper methods on `HttpClient`, because the existing chain already carries the right type and a new API would be churn for no gain.

The same cleanup belongs wherever this pattern appears, so the codebase stays consistent. That covers `RedPackDialogUtil`, `WelcomeActivity` (two `HttpRequestBuilder` casts and one `PostRequestBuilder` cast), `LikeActionHandler`, and the view lookups in `FileDownloadActivity`, `WalletBankListPopup`, `SecurityActivity` and `ResearchImageFragment`. In each file the builder imports become unused and should go too, or lint will complain again. In `FileDownloadActivity`, the two lookups done through `findView(...)` are a different helper. I'll leave their casts unless that helper is generic too, which still needs a look.

There is no new behaviour to test. The main check is that everything compiles and that the redundant-cast and unused-import warnings disappear from these files. A quick manual pass through sending a group red packet should confirm the request still goes to `Host.getApi_WalletGiveRed()` with the signed params and that `onError` and the success path fire as before. Tapping each of the three layouts should still focus its input and raise the payment keyboard.